The custom player views refer to the video library through short, unclear names such as `i` and `b_2` instead of its documented classes. This makes them hard to read and keeps them out of step with the rest of the app. The player should use the library's real API names, and behaviour should stay the same.

Right now `MyJZVideoPlayerNew` extends a class imported as `cn.jzvd.i`. Its pause path runs when `currentState == 3`: it fires `onEvent(3)`, logs, calls `cn.jzvd.b_2.pause()` and then `onStatePause()`. Those names say nothing about what they are. I am fairly sure they line up with `JZVideoPlayerStandard` and `JZMediaManager`, going by how the sibling players use them. I will switch the import, the superclass and the pause call to those names. I won't wrap them in a local alias, because the other players and the list screens are moving to the same real names in this change, and one vocabulary is easier to follow.

The call sequence and the state check stay exactly as they are. Only the references change. Other subclasses with `pause`/`start`, `setVolume` and `clearSavedProgress`, plus the fragment and activity that release videos on detach, need the same renames. The remaining unshown files still need a look. A test should check that pausing while playing still pauses the media and moves the view into the paused state.